In CropImageContract, the result parsing checks for a cancelled crop by comparing resultCode to a bare 0. Readers have to know that 0 means the cancelled result. The check should state this directly so it reads clearly, while keeping exactly the same behaviour.

In parseResult, the crop result comes out of the intent's parcelable extra when it is a CropImage.ActivityResult. The code returns CropImage.CancelledResult.INSTANCE when that result is null or resultCode equals 0. Otherwise it returns the result. The 0 is the framework's Activity.RESULT_CANCELED, and only the comment says so. I replace the literal with Activity.RESULT_CANCELED, import android.app.Activity, and reword the comment to name the constant. This is better than keeping the number and relying on the comment, because the code then carries its own meaning and the comment cannot drift from it.

The same cleanup goes through the other files too: SDK levels become Build.VERSION_CODES, visibilities become View constants, key, IME and layout codes become named constants. The value is identical, so nothing changes at runtime. A test should confirm that a non-null result with RESULT_CANCELED still gives CancelledResult, that a null result does too, and that a result with RESULT_OK is returned as is.